When the app finds its content on the SD card and reopens the login screen on the second fragment, that screen does not open in the same section mode it uses when reached from the other entry points. All SD-card routes should open it consistently.

LoginContainer relaunches itself in three places once it decides the data comes from the SD card. The first is inside a click handler, the second is a direct launch followed by finish(), and the third goes through a host activity. Each builds an intent with frag_id 2 and isSDCARD true, and nothing else. The code that handles fragment 2 probably reads a flag_section extra to decide how the section screen behaves. On these SD-card routes that extra is missing, so the screen probably falls back to a different mode than intended.

The simplest fix is to put flag_section "yes" on all three intents, next to the existing extras. I don't want to change the receiving side, since other callers probably rely on its current default. I still need to check where flag_section is read and confirm that "yes" is the value it compares against. A test should launch each SD-card route and check that the started intent carries frag_id 2, isSDCARD true and flag_section "yes".